When unzipping the bundled units onto storage fails, the app still records that units version as copied, so later launches never try again and the user is left without units. A failed extraction should be retried on the next start.

At the moment AppInitializer compares the stored "assets_units_version_copied" value against units_zip_version. On a mismatch it deletes the storage path, calls AssetsDataAccess.copyUnitsFromAssetsToCard, and then always writes the new version. copyUnitsFromAssetsToCard catches any IOException from unCompress, only prints it, and returns nothing. The initializer therefore can't tell whether extraction worked, and it writes the version either way. That makes a failure permanent.

I'll have copyUnitsFromAssetsToCard return a boolean that becomes true only after unCompress finishes. The initializer will then commit the version only when that value is true. checkWelcomeFolder still runs regardless of the result. I'm keeping the error handling inside AssetsDataAccess rather than making the method throw, so its callers don't have to change. Any other callers of copyUnitsFromAssetsToCard probably need a look, though ignoring the new return value is harmless. One edge case: a persistent failure will delete the storage path and retry on every launch. A test should check that the preference stays unset after a failed unzip and gets set after a successful one.